The reader's job tests cannot yet drive some of the screen the way a user does. There is no way to press something by the words it shows, such as a menu entry or a row in a bookmark or search list. There is no way to swipe the page to turn it. Screens opened from the reader never finish the way Android ends them, so work they do on the way out never happens. The reader also counts as opened before its place in the book is recorded. Tests need all of this to follow a user end to end and see what reaches the server.

Today the helper class does little. It opens the shelf, downloads a book and starts `ReaderActivity`, then waits until `JsBridge` exists and the page shows some text. `shown` builds and sets up the last started activity of a type and hands back the activity alone. `returnToReader` passes that screen's result code and intent to the reader and idles. The helper keeps no controller for these secondary screens, so they never pause, stop or get destroyed. Anything a note, bookmark or search screen does while it closes is never run, and a test that checks the result of that work would be checking a state a device never reaches.

I will keep each controller that `shown` builds in a static list. `returnToReader` will find the controller whose activity is the finished screen, drive it through pause, stop and destroy, and only then deliver the result to the reader. Android itself delivers the result after the pause but before the stop and destroy. The list is static and lives across tests, so I will clear it when the reader is opened. Otherwise controllers from an earlier test would pile up, and a later test could wrongly match an old screen. The match is by identity on `get()`, so only the screen actually passed in is ended.

The opening wait is too loose for the new tests. Visible text means the chapter has rendered, not that the reader has recorded where it stands. Bookmarks and syncs depend on that place. I plan to also wait on `reader.isContentLoaded()` being false. I read that flag as dropping back once the page has reported its location, but that is probably so rather than certain, and I still need to check how `ReaderActivity` sets and clears it. If I have it backwards, the wait will never end, so it must be confirmed before I rely on it.

For pressing by text I will search the decor view depth-first for a shown `TextView`. Its text, trimmed, must equal what the test asks for. Using `Shown.isShown` keeps hidden copies of the same label from being picked. Labels often sit inside a row or a layout that is not clickable itself, so I will climb the parents until I find a clickable view. If on the way I meet an `AdapterView`, the label is inside a list row. Rows take item clicks, not plain clicks, so I will ask the list for the row's position and call `performItemClick` with that position and its id, then idle. If nothing matches, the helper throws an assertion error that names the missing text, so a failing test says what it expected to see.

Turning pages needs a real gesture on the `webView`. I will dispatch a down, a move and an up at the same height. The move goes from 300 to 20 for the next page and from 20 to 300 for the previous one, so it reads as a horizontal fling to whatever detector the reader uses. Sending touch events is closer to what a user does than calling the reader's page-turn code directly. It also exercises that detector, which a direct call would skip.

The tests should pin several things down. Closing a preview or bookmark screen must run its exit work before the reader sees the result. A list row pressed by its label must open the same thing a tap would. Swipes in each direction must move the page that way. A test opened right after another must not trip over the previous test's screens.